For WMTS layers whose spatial reference uses an angular unit such as degrees, scale-related values come out far too small. Map units end up measured in degrees rather than meters before being multiplied by inches per meter, which is inconsistent with the linear-unit path. Angular units should yield a meter-based factor so scales and resolutions match the tile matrix and tiles display at the right levels.

Right now getUnitFactor converts an angular unit to degrees via Unit.convertUnits with Unit.create(9102) and uses that number directly as the per-unit size. The linear branch uses convertToMeters, and the fallback branch uses METERS_PER_DEGREE. So only the angular case skips the step to meters. The result is then multiplied by INCHES_PER_METER and the correction, and that product only makes sense if the factor is in meters. For a degree-based reference the factor is 1 instead of roughly a degree's length in meters, so the value is off by about that factor.

The fix I want is to multiply the degree conversion by METERS_PER_DEGREE in the angular branch. That keeps the existing conversion, so radians or grads still map correctly to degrees first. I'll also update the header comment and the inline comment so they say meters for both unit types. The NaN return for other unit types stays as it is. A test should check that a WGS84 (degree) reference gives a factor equal to METERS_PER_DEGREE times INCHES_PER_METER times the correction, and that results for linear units don't change.